The fragments keep their host activity in fields with numbered names like activity4 and activity3. These say nothing about what the field holds and make the code harder to follow. Give these fields descriptive names across the fragments without changing any behaviour.

In ModiyPasswordFragment, onActivityCreated casts getActivity() to MainActivity and stores it in a field called activity4, then calls setActionBarTitle on it. The number carries no meaning. The same pattern shows up in sibling fragments as activity2, activity3 and activity5. I'm renaming the field to mainActivity here because it is typed as MainActivity. Where a fragment stores a plain Activity and checks its type at runtime, as HelpFragment does, hostActivity is the better fit.

This is a pure rename. The cast, and the ClassCastException it throws for any host other than MainActivity, stay as they are, and so does the title string. I only need to update the field's uses inside this class, since it is private. Other usages further down the file still need a look to be sure none are missed. There is no behaviour to test. A successful build and the fragment still setting its action bar title are enough.